The chat screen's hold-to-talk button still shows its labels and its too-short toast in English. The rest of the app is being moved to Chinese, so the hints that appear on press, on sliding out to cancel, on release, and for a too-short clip should read in Chinese. This keeps the voice input consistent with the other screens.

ChatRecordButton handles its own touch events. On ACTION_DOWN it resets cancelled, presses itself, sets the "Release to send" label and registers as the recorder's completion listener. ACTION_MOVE sets cancelled whenever the finger leaves the view bounds and swaps the label between "Release to cancel" and "Release to send". ACTION_UP and ACTION_CANCEL restore "Hold to talk" and stop recording. When a clip comes back shorter than MIN_LENGTH, it toasts "Recording too short". None of this logic needs to change. Only the four literals do: 松手发送, 松手取消发送, 按住说话 and 录制时间过短.

I'm keeping them as inline literals rather than moving them into string resources. The other dialogs and activities in this pass also use hardcoded text, and moving to resources is a separate decision. The idle label probably also comes from the layout XML, so that text still needs a look to make sure it matches 按住说话. ChatVoiceTest waits on the exact toast text after a zero-length hold, so its expected string has to become 录制时间过短 in the same change. It should keep checking that the longer hold still sends a message.